The transaction history details need to look up a top-up number's carrier and brand, but the carrier lookup cannot be injected under the name those classes use, GetMobileBreakdownUseCase. Its mapper is also untyped, accepting anything and failing only at runtime. The lookup should be injectable and type-checked.

Today MobileCarrierLookup maps the payments service's response through MobileBreakdownMapper, which implements a raw Mapper over Any?. It casts the value to MobileBreakdownResponse, so any other type throws ClassCastException, and it turns a null brand into an empty string. The history code now wants a GetMobileBreakdownUseCase and calls getMobileBreakdown on it. Writing a second use-case class would duplicate the lookup, so a type alias onto MobileCarrierLookup is enough, and Koin then only needs a single registration of MobileCarrierLookup.

I'll make the mapper a typed Mapper<MobileBreakdownResponse, ProviderInfo2>. The compiler then catches wrong inputs, so the ClassCastException note goes. I'm leaving the leftover cast alone. It no longer does anything. The null-brand rule stays, and a null carrier still passes through, since ProviderInfo2.name is nullable. I still need to check that the typed Mapper fits the Single's map, probably as a Function. A test should confirm that carrier, brand and localFormat carry across and that a null brand becomes "".